The dialog content composables MainPaneContent and SinglePaneContent take three callbacks whose names, onMonthChange, onDateClick and onAddNote, describe calendar actions. The callbacks are actually the dialog's action handlers, and that mismatch makes call sites misleading and easy to wire wrongly. The parameters should be named for the dialog's actions (stay, open settings, visit the website), in both variants, with no change in behaviour.

Both composables forward their three lambdas straight into ComposeDialogContent, each cast to MainActionHandler. The first goes before the literal 0 and the other two after it, followed by the context and the ads manager. Nothing in these bodies deals with months, dates or notes, so the current names are simply wrong for what the callbacks do. I am renaming them to onStay, onSettings and onVisitWebsite, keeping their order and the argument positions they occupy in the ComposeDialogContent call. The first slot stays before the 0 and the two others stay after it, so the runtime wiring is identical. Only the names change. I am doing this in both MainPaneContent and SinglePaneContent so the two variants stay consistent.

I am deliberately leaving the rest of each body alone. MainPaneContent still passes ShowAdsState.NO and null for the ads manager and does not use its shouldShowAds parameter. SinglePaneContent still forwards shouldShowAds, context and adsManager. Any caller that passes these callbacks by name will fail to compile until it uses the new names, so I need to find those call sites and update them. Positional callers keep working unchanged. A test should check that each of the three callbacks, in each variant, triggers the matching dialog action. That pins down that the rename did not swap any slots.